Starting a timesheet from the SLA flow reads a generic string value from the view model as the project ID, uses an outdated logger import, and logs failures with a method name that no longer fits the logger. The start should pass the appointment ID, and failures should keep being logged and reported.

Right now ProceedTimesheetStart reads owner.viewModel.stringLive.value, turns a null into an empty string, and passes it to owner.startTimesheet as a project ID along with recordData and true. That generic live value is not what the start needs. The value that should go through is the appointment ID, so I'll read owner.viewModel.appointmentIdLive instead. I'll keep the same null-to-empty fallback and the same call shape. The dialog-dismiss-on-success behaviour stays as it is: both dialogs stay open if startTimesheet returns false.

The logger import moves from app.logging.Logger to logging.Logger. With that, I'll log the caught exception through error instead of failure. Exceptions are still caught, logged, and sent to ZennonixTracker.logErrorWithMessage, and nothing is rethrown. I still need to confirm that the view model really exposes appointmentIdLive and that the Logger in the new package has error(Throwable). Other callers of the old package probably need the same import update. A test should check that a null appointment ID arrives at startTimesheet as an empty string. It should also check that the dialogs are dismissed only when startTimesheet returns true, and that a thrown exception is reported, not propagated.